The in-app web page screen mixes up two values it receives when it opens: "entry" is read into position and "position" into entry, so reporting and behaviour based on them are wrong. Closing the page can also crash the app, both when the page closes itself and later when the screen is destroyed. A failure to open a game link is silently ignored. All three should be fixed.

In `initData`, `entry` is filled from the "position" extra and `position` from "entry". That is a plain swap, so I read each field from the extra with its own name. The crash comes from the close path. That callback removes the `R.id.webview` view from its parent `ViewGroup`, then calls `findViewById<WebView>(R.id.webview).destroy()`. Once the view is detached, `findViewById` most likely returns null, and calling `destroy()` on it throws. `onDestroy` does the same lookup after `finish()`, so it can fail a second time. In the callback I call `view?.destroy()` on the `view` reference already in scope. It is probably the same WebView, but I still need to check what `view` refers to there. In `onDestroy` I look the view up as a nullable `WebView?` and destroy it only if it is still attached. Holding the WebView in a field would also work, but that change is larger than this fix needs.

The empty catch around starting the game activity hides failures, so I log the exception message through `Logger2.logInfo`. Tests should check that the entry and position values reach the right fields, and that closing the page from inside the web content and then destroying the activity completes without an exception.